In the schedule screen mixin's scrollbar-drag code, three statements that hide the cursor sit at the wrong indentation inside the `if` block that starts the drag. They behave correctly but look as if they are outside the block, which misleads readers. They should be indented to match the rest of the block.

In the scrollbar hit test, once the mouse falls within the 4-pixel-wide bar column and between thumbY and thumbY + thumbSize, the code sets isDraggingScrollbar, gets the window handle, hides the cursor through GLFW, sets the return value and returns. Java ignores indentation, so all of this already runs inside the `if`. But the window-handle line, its comment and the glfwSetInputMode call sit one level shallower than their neighbours. A reader could easily think the cursor gets hidden on every click rather than only when the thumb is grabbed.

I will only re-indent those three lines to match the block. No logic, condition or call changes, and nothing else needs touching. The comment says the tick handler restores the cursor on release, and that stays as it is. Because behaviour does not change, no new test is needed. A check that the cursor is hidden only on a thumb hit would still be a sensible regression test.